The favourite-saving code does not call the map screen's accessors by the names the screen now uses. The save listener and the add task even use different names for the same title field and the same utility helper. Because of this, the favourite flow no longer lines up with the activity and will not build. I want both to call the activity by its current, consistent accessor names. Saving must behave exactly as before: new favourites versus edits, the connectivity checks, and the fields that get stored.

FavouriteAddTask builds a FavouriteEntity from the activity. It reads country, city and state and turns missing values into empty strings. It uses the favourite id, where 0 means new, and the server favourite id for edits. It takes the title and address views, the LatLng and the user id. The names it uses are getCountry, getCity, getState, getFavouriteId, getServerFavouriteId, getTitleView and getUiHelper. FavouriteSaveListener talks to the same activity but calls the title field getTitleInput, the address field getAddressInput and the helper getAppUtility. So two callers disagree about one object. The activity's accessors are probably being unified, and the test for the taxi map already reads getCityName on VehicleActivity.

I am keeping this to a rename in both callers, with no restructuring. They will use getCountryName, getCityName, getStateName, getFavId, getServerFavId, getFavTitleView, getAddressView and getUtils. I could add aliases on the activity for the old names, but that would keep the inconsistency alive. Renaming the callers is smaller and clearer. In the add task there is a bare activity.getUiHelper() call before the static UiHelper.checkInternetOrToast, and its result is discarded. I only rename it here and leave any tidy-up for later. The same goes for the listener's mFavouriteList.remove(Integer.valueOf(...)). It is worth a look because it removes an Integer from a list of entities, but it is outside this rename.

The activity side still needs checking: it should expose exactly these names and nothing should still call the old ones. There are probably more callers in files I have not touched yet. A test should save a new favourite and check the stored title, address, coordinates and country/city/state, with empty strings when those are null, plus a server id of 0. It should then edit an existing favourite and check that it keeps its server id. It should also confirm that a duplicate title, checked while excluding the favourite's own id, still blocks the save.